When a rider leaves a moto-taxi trip invoice while a payment on it is still pending, the app forgets that payment. We want the pending payment to be remembered across leaving the invoice, so it can be picked up again later instead of being lost.

PreferenceHelper already stores courier trips as strings in sharedPreferences, keyed by tripId, and it has a gson instance for serializing. The invoice model now has a MototaxiPayment data class with id, amount and a status string that is a PaymentStatus name in any case. Nothing stores such a payment when the rider moves off the invoice, so a pending one is lost. I'll add setTribute(payment), which writes the payment as JSON under a single fixed key, "pending_tribute". I use apply() so the write is asynchronous, matching how a fire-and-forget save should behave on navigation.

I use one fixed key rather than keying by trip id, as getCourierTrip does, because only one pending moto-taxi payment needs keeping at a time. A newer call therefore overwrites the earlier one. The invoice screen probably calls this on leave, and code that reads it back still needs a look. A test should check that a saved payment, including null fields, round-trips through gson, and that a second save replaces the first.